When the app registers with or unregisters from the ACDC service, the request reports a hardcoded "7.0.0.0.0" as the SDK version. That value can drift from the real SDK release. Register and unregister requests should carry the actual SDK version so the service sees the right one.

In ACDCSecureRegistrarDelegate, the register path builds an AppRegisterRequest from the serialized key plus the literal "7.0.0.0.0". The unregister path builds an AppUnregisterRequest from the same literal. The duplicated string is only correct while nobody forgets to edit it. Once the SDK version moves, the service gets a stale value and cannot tell SDK releases apart. The SDK package already exposes an ACDC_SDK_VERSION constant under com.meta.wearable.acdc.sdk, so I'll import it and pass it in both places. Another private constant in this class would still be a second copy to keep in sync.

No other file needs editing. Both request types already take a plain version value, so only the argument changes, and the binder call flow and callback wiring stay as they are. A test should capture the AppRegisterRequest and AppUnregisterRequest sent through the service client and assert that each version field equals ACDC_SDK_VERSION, not a literal. That way a future version bump can't silently go unreported.